When a user who has set a passcode sends the app to the background and then returns to the main screen, the app should ask for the passcode again. Otherwise anyone holding the unlocked phone could reopen a signed-in account without the passcode.

The existing VerifyPasscodeTest cases cover the passcode screen itself, for example that it finishes. No case covers what the main screen does when it comes back to the foreground. I still need to check where MainActivity, or a lifecycle observer, decides to start VerifyPasscodeActivity. It probably needs to run on start, not only on first creation. The account must be set up the way a real user would have it. That means signing in against the stub server at UriProvider.baseUrl, setting accountUuid, calling registerCurrentAccount, and storing a passcode in UserSessionStorage.

The test opens MainActivity from createHomeIntent and idles the main looper. It then drains every activity started so far, so anything launched on the first start cannot satisfy the assertion. Next it pauses and stops the activity to model leaving it, and starts it again. Going through stop, not only pause, matters, because a brief pause such as a dialog should probably not count as backgrounding. The test asserts that the next started activity is VerifyPasscodeActivity.